The measured size stored in shared state is wrapped in a small IntSizeUtils wrapper, and that wrapper type differs from package to package. I want one plain boxed packed long used everywhere the size is read or written. That way the camera-binding size check and the other readers agree on what the state holds.

Right now the camera-binding path in ListContentBuilder2 casts sizeState's value to unit.IntSizeUtils and reads packedValue. It takes the high 32 bits as width and the low 32 bits as height, and binds only when both are greater than zero. Other places import IntSizeUtils from geometry, c5 or unit, and read either packed or packedValue. StateUpdater builds a new wrapper whenever it sets the state. That mix of names is fragile. If the writers store a boxed Long, every reader that still casts to a wrapper fails at runtime.

I'll treat the state value as a boxed Long and unpack it with longValue(). The shift and mask stay the same, and the greater-than-zero check keeps skipping binding when either half is zero or negative. Because the cast is checked at runtime, every writer and reader of this state has to switch together. That includes StateUpdater, CaptureFrameAction, DispatchTask and ActionLambda, and probably other files too. DispatchTask's equality helper becomes a plain comparison against 0L. A test should confirm that binding happens only for positive width and height, and that a zero-size packed value never reaches ProcessCameraProvider.